The cashback before-you-go screen, like several neighbouring screens, reads its colours through single-letter extension functions on the colour scheme from app.theme2, such as j0(), c() and K(). Nobody can tell from the call site which colour is meant. This makes the screens hard to read and hard to review against the design. They should use the standard named Material colour scheme roles instead, with the same visual intent.

Today CashbackBeforeYouGoScreen paints its root Column with MaterialTheme.colorScheme.j0(). The bottom fade gradient runs from Color.Transparent to colorScheme.c(). The Header, the RememberPoints rows and the Subheader all colour their text with colorScheme.K(). These helpers come from app.theme2 through separate imports, and their names say nothing about which role they stand for. The same helpers are used in the info screen, the retailer host's two bottom sheets, the FAQ sheet, the activity screen and the profile button. I want one consistent mapping everywhere rather than fixing this one file in isolation.

The mapping I'm applying is j0 to inverseOnSurface, c to surface, K to onBackground, Q to onSurface, P to outlineVariant, V to onSurfaceVariant and I to secondary. In this file that means the background becomes inverseOnSurface and the gradient end becomes surface. The three texts become onBackground.

I'm not keeping thin named wrappers around the old helpers. The standard property names already say what is meant, and a second layer would just hide them again. Once no call site uses the three imports here, they go.

The mapping needs to be used the same way in every caller, and the remaining uses across the project still need a search. It also has to be checked against each helper's definition, so that the colours are unchanged in both light and dark themes. Colour swaps are hard to unit test. The most useful check is a screenshot comparison of these screens in both themes, which should show no pixel difference.